When a chat is already open on screen, new messages arriving in that same chat still post a system notification. This is noisy and redundant because the user is already looking at those messages. Messages for the chat currently being viewed should stay quiet. Other chats should still notify as usual.

Right now ChatViewModel2's init marks the chat read and starts the timeline, and onCleared only releases the voice player. MessageNotifier's message-posting path never learns which chat is on screen, so every incoming message notifies. The simplest signal is the view model's lifetime. I add chatKey to a shared set in init and remove it in onCleared. The notifier then returns early when the incoming conversation's key is in that set. The set has to tolerate concurrent access, since posting can happen off the main thread, so a ConcurrentHashMap key set fits. A set is better than a single "current chat" field because two view models can overlap during navigation.

The key format needs care. chatKey probably uses "peer:", "group:" or "channel:" prefixes, but the notifier receives a conversationType that says "direct" for one-to-one chats. The notifier therefore maps "direct" to "peer" before joining it with the id. A test should pin down three things: a message for an open peer chat posts nothing, a message for a different chat still posts, and notifications resume after onCleared.